On a phone set to a language that writes decimals with a comma, such as German, editing a bill line on the mobile sales screen corrupts its price. If a line priced at 50 is opened and only its quantity is changed to 3, the saved booking no longer has an order rate of 50. Price and MRP fields on the edit sheet should read back correctly whatever the device locale, so edited lines keep their price.

SalesScreenMobile fills the edit sheet's sell-price field, and the MRP field, with String.format("%.2f", …). It does this when a bill line is opened for editing, when the initial amount is set, in resetSellPrice, and where the discount helper writes a new price. That call uses the default locale, so under Locale.GERMANY a price of 50 becomes "50,00". The code that later reads the field probably parses it as a plain dot-decimal number, so the comma form is misread or rejected. The line is then saved with a wrong OrderRate even though the user only changed the quantity.

I can either make every reader locale-tolerant or make the writers produce one fixed form. The writers are few and all go through the same format call, so I pin them to Locale.US. Then the field always holds "50.00", which the existing parsing handles. The isUpdatingPrice guards around these writes stay as they are. Any other "%.2f" that feeds a field later parsed back still needs a look. The test sets the default locale to GERMANY, restores it in a finally block, adds two colas, opens the first bill line, sets the quantity to 3, pays in cash, and asserts that the booking's first line has an OrderRate of 50.